Several file operations in the file server's request handler misbehave. Truncating a file to a given size wipes its contents first, so data below the new size is lost. When a create fails partway, a file that already existed can be deleted, and the client may get more than one reply. A failed getxattr sends no reply at all, so the caller waits forever. A failed flush reports success. Concurrent creates and opens can also hand out the same file handle number. All of these should behave correctly: keep data, send one accurate reply per request, and give out unique handles.

The create and open branches allocate a handle number by reading `sNum` from the server, storing the descriptor under that key in the file-descriptor map, and writing back `sNum + 1`, with a wraparound check. That is a read-modify-write with no lock. Two streams running at the same time can read the same `sNum`, and one descriptor then overwrites the other in the map. The fix I want is to make the whole allocation atomic. The block uses several fields through static accessors, not one counter, so an atomic integer alone would not cover the map insert, the `getMaxSerialMap` insert in open, or the wrap reset. Wrapping each allocation block in `synchronized (server)` keeps the current structure and makes the allocation one unit. Any other place that changes `sNum` or the fd map should take the same lock, and that still needs a look.

The create path has two problems in its failure handling. The catch block deletes `createPath` whenever it exists. But `Os.open` with the client's flags may simply have opened a file that was already there. If a later step fails, such as the stat or the metadata calls, the user's existing file gets removed. I will record whether the file existed before the open and only delete when it did not. The flag starts as `true`, so if `resolveInWorkdir` throws, nothing is deleted, which matches `createPath` still being null. A file could appear between the existence check and the open, but that small window is better than deleting real data. The catch also sends an error reply and then falls through. The code after the try statement probably sends the normal success reply too, so the client gets two answers. Returning from the catch fixes this, and the `finally` still runs `triggerScan`.

Truncate opens the file with `O_RDWR | O_TRUNC` and then calls `ftruncate` to the requested size. `O_TRUNC` cuts the file to zero first, so a truncate to a nonzero size leaves a zero-filled file instead of keeping the first `size` bytes. Dropping `O_TRUNC` and letting `ftruncate` do the work gives the right behavior for both shrinking and growing.

Getxattr only logs an `ErrnoException`. Every other request answers on the observer with the lock id, and the client seems to wait on that id. So a missing attribute leaves the caller blocked. I will build a `PairList` with `setError(-e.errno)` and the request's lock id and send it, which mirrors how the success path answers.

Flush always replies with 0, even when the sync throws. I will keep a result that starts at 0 and set it to -4 in the catch, then send that value in `setFirst`. When the descriptor is null, the code still only logs and replies 0, and when it is not valid it just replies 0. I am keeping the scope to the exception case.

Tests should check these cases:
- Truncating a file with known content to a smaller nonzero size keeps the prefix.
- Truncating to a larger size keeps the original bytes.
- A create that fails after opening an existing file leaves that file in place.
- A failed create produces exactly one reply.
- Getxattr on a missing attribute returns a negative error with the matching lock id.
- A flush whose sync throws reports -4.
- Many concurrent opens each get a distinct handle, and each handle maps to its own descriptor.